The base activity's binding and view-model fields have single-letter names (`w`, `x`, `c`), so code in subclasses like the treatment-record web screen is hard to read. They should use descriptive names, `binding` and `viewModel`, with no change in behaviour for title updates or back navigation.

Right now TreatRecordWebActivity sets the title through `w.tvTitle`, checks `w.webView.canGoBack()`, and pushes the route into `x.getUrl().k(...)` before calling `goBack`. The names `w` and `x` tell a reader nothing, and even the Javadoc on onBackPressed has to say `x.getUrl().k`. The same problem turns up elsewhere. BaseWebViewActivity casts `c` to BaseWebViewModel in initViewObservable, and ShowActivity passes `w` into `loadData`. So I'm treating the fix as a rename of the inherited fields to `binding` and `viewModel`, and every subclass that touches them moves along with it.

This is a mechanical rename, so the logic stays as it is. The `/identifyResult` branch still builds the mssList URL for `type`, hands it to the URL holder, and goes back. Other paths, or no history, still finish. The comment gets the new names too. The odd `k` method on the URL holder is unclear, but I'm leaving it alone. The base class declaring these fields, and any other subclasses still using the short names, need a look so the build compiles. No new test is needed beyond checking that back navigation and the title still behave the same.